Logging across the app calls Timber through the unclear names g() and c(null, message), for example in the topic subscribe and unsubscribe callbacks of TopicUtils. Some places, such as the cart interactor, already guard with treeCount() but still log through c(null, ...). Each call site means "debug-log this if a tree is planted", but nobody can tell that from reading it. The app's logging should use Timber's ordinary, readable debug API everywhere, with the same guards and the same message text. Nothing should reach the log when no tree is planted.

In TopicUtils every Firebase topic callback does the same thing. The subscribe and unsubscribe calls for information, promo, general, GEN003, GEN002, GEN001 and the per-shop orders.new topic each attach an addOnCompleteListener. Depending on task.isSuccessful, the listener checks Timber.g() > 0 and then calls Timber.c(null, message). Going by the comment above the first block, g() is the planted-tree count. It is unclear what level c() logs at, or why it takes a leading null. Reading these lines means guessing. The same pair shows up in LoginActivity, PaymentWebviewActivity, MultipleSelectionFilterFragment, ChangeCategoryActivity and AllProductFragment. CartInteractor is half converted already: it checks treeCount() but still calls c(null, ...).

The fix is to state the intent directly. I'll use Timber.treeCount() for the guard and Timber.d(message) for the call. The guard itself stays. It keeps the string interpolation, such as the shop id in the orders.new messages or the cart item in CartInteractor, from being built when no tree is planted. I could drop the guards, since Timber does nothing with no trees. But the interpolation would still run, and the existing comments say explicitly that nothing should be formatted when the count is zero. So I keep the check and only rename it. The comment that names the Timber.g() count check gets updated to say treeCount() so it doesn't point at a name that no longer appears here.

I also won't fold these listeners into a shared helper, even though the blocks are nearly identical. That would change the shape of every call site at the same time as the API, and the aim here is a mechanical, reviewable rename. Every message string stays exactly as it is, including the mixed capitalisation ("unsubscribe" versus "Unsubscribe"), so anyone filtering logs sees no difference in content.

There is one edge case. Timber.d takes a message plus optional format args. I believe it only formats when args are supplied, so messages that contain interpolated values, like the payment URL in PaymentWebviewActivity or the shop id, should pass through literally even if they contain a percent sign. That is probably true, but I want to confirm it against the Timber version in use before relying on it. The log level may also change if c() was not debug. Timber.d is the level the surrounding comments imply, but it's worth checking that no tree filters by priority in a way that would now drop or surface these lines differently.

Beyond the logging, several activities and fragments import viewModel from org.koin.android.viewmodel.ext.android. That needs to move to org.koin.androidx.viewmodel.ext.android, which probably goes with the dependency updates that make treeCount() and d() the API in use. The build files and any remaining g()/c() call sites elsewhere still need a project-wide search, because one leftover call would break compilation once the old names are gone.

For tests, I'd plant a recording Tree and drive a completed Task, successful and failed, through one of the TopicUtils listeners. The test should check that exactly one entry arrives at debug priority with the unchanged message text, for example "subscribe Promo Topic Failed". A second run with no trees planted should produce no entries. A similar check on CartInteractor.updateCart should confirm the message is logged when a tree is planted and that the repository still gets its own converted cart item.